The list has three problems. A phone value with nothing after the comma, such as "011,", crashes the row instead of showing the one number. Typing four or more characters into the search returns nothing, even when names match that prefix. A search with no matches leaves the old rows on screen, which suggests they match. The row should show " 011", a prefix of any length should match, and no matches should give an empty list. The sibling adapters should behave the same way.

When a phone value contains a comma, the row splits it and always reads phoneArr[1]. Java's split drops trailing empty strings, so "011," becomes a one-element array and that index throws. I'll read index Math.min(1, phoneArr.length - 1). That keeps the second entry when there is one, so "011,022" still shows " 022", and otherwise falls back to the only entry. A bare "," splits to an empty array, and this still fails. I'll mention it rather than quietly rely on it.

The filter's prefix check is fine. The trouble is that matches are only added inside branches for lengths 1, 2 and exactly 3, so a longer constraint falls through every branch. Changing the last branch to length >= 3 keeps the current structure and covers every length. Collapsing the branches into one unconditional add would be cleaner, but I'll keep the change small and match what the other adapters get. The comment above the loop needs to say this too.

In publishResults, a count of zero only calls notifyDataSetChanged, so itemlist keeps the previous rows. I'll assign results.values there as well. This probably depends on performFiltering returning an empty list rather than null for no matches, and I still need to check that, because a null itemlist would break getItemCount.

The same three fixes go into the trader and contact adapters. The contact click handler also needs a guard for a missing mobile number. Tests should cover "011," showing " 011", "011,022" showing " 022", a prefix of four or more characters matching, and a search with no matches leaving zero items.